The my-page test checks the nickname, bean-coin count and card count by looking for substrings in the page's concatenated text. "3" can match almost anywhere, so the check passes even when the numbers are wrong or swapped. The test should confirm that each value is shown where it belongs.

MyPageTest currently joins all of the page's text into one string with My.text and asserts that it contains "小鸭", "128" and "3". The "3" part proves almost nothing: any digit 3 anywhere on the page satisfies it. It also says nothing about which number is the bean coins and which is the card count. I'll switch to Screens.texts, which gives the visible texts as a list. The nickname is then checked for list membership. For the numbers, I find the "哈米币" label and require that the next two entries are exactly "128" and "3".

This depends on the layout order: label, then bean count, then card count. I'm inferring that from the screen, so it's worth a check. If the label is missing, indexOf returns -1 and subList starts at index 0. The assertion would then compare whatever text comes first instead of failing clearly. I'll print the whole list as the assertion message so a failure is easy to read.